The avatar-change success handler in PersonInfoModifyActivity calls the Universal Image Loader through unclear single-letter members and an oddly named cache type. It is hard to read what happens to the old avatar after an upload. The cache calls should use the library's descriptive API names, matching the rest of the app's image-loading code, so the behaviour is readable and maintainable.

In the message handler's case 9, after hiding the loading dialog and showing the toast, the code fetches the disk cache from ImageLoader.getInstance(). It looks up the cached file for the current user's avatar URL from AvatarLoader.buildUserIconUrl and takes its path. It clears the in-memory cache and then recursively deletes the old file with BitmapFiles. Every step goes through the names f(), a(...) and d(), and the type a_2. None of them says what it does, so a reader cannot tell whether d() clears memory or disk.

I'll switch the import to DiskCache and use getDiskCache(), get(url) and clearMemoryCache(). The same rename is being made in AvatarLoader, SettingActivity and the UserInfo activities, so the whole app will agree on one vocabulary. The clear must stay a memory-only clear, not clearDiskCache. Disk cleanup here is done by deleting oldPath alone, and wiping the whole disk cache is what the settings screen's clean action does.

One risk stays as it is: get can return null if the avatar was never cached, and calling getPath on that throws. A check that an avatar update still removes the old cached file and refreshes the displayed image is worth keeping.